The JSON-path setters on request builders go by several different names: setField, setValue, put, setProperty. So the same operation reads differently from one request class to the next. The credit card pending payment request should use the single shared name for putting a value at a dotted path, so the builders stay consistent and easier to maintain.

CreditCardPendingPaymentRequest fills a CreditCard body by writing three dotted paths: the account's customer operation id, the card's customerOperationId and the brand mnemonic. It writes them with setField. Other builders do the same job through setValue, put or setProperty. The new CardAccountJsonBuilder already uses putValue for a very similar set of credit card paths. I'm converging on putValue as the name for writing a value at a path. Objects that get merged in from another builder go through mergeFrom instead. Here all three values are plain strings, so putValue is the right call, not mergeFrom. Keeping a local alias for setField would just keep the old names spreading.

The path strings and argument order stay exactly as they are. setIsCompany is not a path setter, so it stays too. The body is still assigned to this.body. A test should build this request and check that the three paths hold customerId, channelId and debitAccountProductId, so the output JSON stays the same. Any remaining callers of setField probably need a look.